Going back from the map to the page and then opening "Stations near me" again should still work when no location fix ever arrives. The user should see progress while waiting, and pressing back should leave the map and return to the page instead of getting stuck.

The map test already checks the first visit to the map: a fix arrives, and the traffic and buildings menu items toggle. Nothing covers the return trip. In that case the user presses back to reach the page, taps "Stations near me" again, and no fix comes this time. That is the situation where a progress display and the back handling could clash. The likely failure is that back gets eaten while waiting for a fix, or that the old Map_Fragment stays on screen. The map fragment's handling of a missing fix, and the way back is routed while the progress is up, still need a look.

I'll extend the existing test rather than write a new one, so the first visit's state carries into the second. After the first back, the test waits until GeoFlow.web() exists, its shadow has a WebViewClient, and GeoFlow.html() is non-null. Only then does it tap the link again. Next it presses back on GoogleMapActivity through GeoFlow.await. Finally it waits, using AppHost.until, for GeoFlow.content() to stop being a Map_Fragment.